The click handler that dispatches by case index is hard to read and carries dead weight. The intent that restarts the login flow sets its flags as bare integers, so a reader has to translate 67108864, 268435456 and 32768 by hand to confirm they mean clear-top, new-task and clear-task. Several cases also read a static initial-value field from the target class into a local that nothing ever uses. I want the handler cleaned up so the flags read as what they are and the unused reads are gone. Behaviour must stay exactly the same.

In the success-dialog case, the handler builds an Intent for AuthenticationActivity and calls addFlags three times with literal integers. The comment above those calls already says they are clear top, new task and clear task. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 32768 is FLAG_ACTIVITY_CLEAR_TASK. Using the named constants therefore changes nothing at runtime. It only lets the code state what the comment claims, so the two can no longer drift apart unnoticed.

Cases 1, 2, 5, 7 and 8, and the default case, each copy a static field into a local that is never read again. Those fields are BaseHomeFragment.INITIAL_VALUE, PandoraHomeActivity.INITIAL_INDEX, OrderSummaryFragment.INITIAL_VALUE, PersonalSettingsFragment.INITIAL_VALUE, ShowWebViewFragment.INITIAL_VALUE and OnBoardingActivity.INITIAL_VALUE. I'll delete those locals outright rather than rename them or add a comment: nothing consumes them, and leaving them suggests a dependency that doesn't exist. The getClass() calls next to them are different. A nearby comment elsewhere says such a call throws NullPointerException on a null target before any work starts, so I keep every getClass() call. I also keep each cast, since it still enforces the target type.

One edge case needs a look. If any of these fields is not a compile-time constant, reading it could trigger class initialisation of the target class. In every case I touch, though, the code already holds a cast instance of that same class, or calls it on one in the next line, so the class is initialised anyway. Dropping the read shouldn't change initialisation order. I'll still glance at the field declarations to be sure.

The same pattern appears elsewhere, so I'll clean those places in the same pass:
- DispatchHandler reads PandoraHomeActivity.INITIAL_INDEX into an unused local. Its PandoraHomeActivity import should then go, if nothing else in that file uses it.
- MultiTypeHolder reads NavigationHost.defaultStyle and OrderSummaryFragment.INITIAL_VALUE into unused locals.
- DialogClickListener declares defaultPosition and assigns OrderAlertDialogNew.DEFAULT_POSITION to it in all three branches, without ever reading it.

After this, those static fields may have no readers left. Whether to remove the fields themselves is a separate question that I'll check but not fold into this cleanup.

A test should pin the behaviour this must not move. Triggering the success-dialog case should start AuthenticationActivity with exactly CLEAR_TOP, NEW_TASK and CLEAR_TASK set. The other cases should still go back, show the same dialogs with the same strings, or start PandoraHomeActivity after updating onboarding status. A null target should still fail with NullPointerException before any side effect happens.